Two rendering problems need fixing. A very large source image that needs more than six halvings never gets its final resize, so it probably ends up larger than the requested size. Also, in two of the field drawing paths the recorded zoom is not refreshed, so anything relying on it sees a stale value after zooming.

The downscaling loop in FieldRenderer halves the source until another halving would drop below `size`, then resizes to exactly `size`. That final step only runs inside the `step < 6` branch. When an image still has room to halve after six halvings, `step` reaches 6 and control falls to the other branch, which probably just stops, so the target-sized resize never happens. I'll let the branch run through step 6 and treat step 6 as forced last, so the seventh pass always goes straight to `size`. This keeps the six-halving cap that the comment describes and still guarantees the output dimensions. Tests should cover a source that needs more than six halvings and check the result is exactly `size` by `size`, plus a small case like the 256-to-20 example.

In the two paths that reset or restore the camera, `viewWidth` and `viewHeight` are updated from `zoom`, but `currentZoom` is not, before `drawCachedField` is called. Other code probably reads `currentZoom`, so it can disagree with the zoom actually used for drawing. I'll set it next to the view size in both places. Which readers depend on it still needs a look, and a test should check that `currentZoom` matches the zoom that was drawn.